The search results adapter no longer builds against the current shared code. The recurring learning status keys in ApiConstants no longer carry their old "k" prefix, and LearningStatus's colour and background helpers are no longer reached the way the adapter calls them. Search has to compile again, and the status badge on course results has to keep working. That badge shows Assigned, In Progress, Successful, or Successful with reacquisition required, in the right colour and background, in every result row layout. Nothing a user sees should change apart from the status badges appearing where a status is known.

The adapter fills statusLabels once, from resources, when it starts up. It maps four recurring status keys from ApiConstants to localized text. It also maps literal keys such as "EXPIRED", "NEW" and "COMPLETED_SUCCESSFULLY". The reacquisition label joins the successful text and the reacquisition-required text with " : ". Later, in three binding paths (the single result, and the second and third items in a row), it looks up the course status for the result's objectId in searchViewModel.courseStatusMap. If a status is there, it sets the status view's text from statusLabels, sets the text colour and background from LearningStatus, and makes the view visible.

Two references in this flow no longer resolve. The ApiConstants keys are now named assignedRecurring, inProgressRecurring, acquiredRecurring and reacquisitionRecurring. LearningStatus probably now keeps getCourseStatusTextColor and getStatusButtonBackground on an instance reached through INSTANCE, not on the class itself. I still need to check how LearningStatus is declared now, to be sure INSTANCE is the right way in from Kotlin. I'm changing the call sites rather than adding aliases in ApiConstants or static wrappers in LearningStatus. Other callers across the project are being moved to the same names, and keeping two spellings of the same constant would only let them drift apart.

The string keys and label text stay exactly as they are. The map keys only have to match whatever values courseStatusMap holds, so renaming the constants is harmless as long as their values didn't change. I want to check that the renamed constants still hold the same strings the server returns. If they don't, every lookup misses and statusLabels[courseStatus] gives null text on a visible badge. There is also an edge case in the current code: a status that has no entry in statusLabels still gets shown, styled, and left with empty text. I'm not changing that behaviour here. All three binding paths must be updated the same way, or one row position will fail to compile.

This adapter depends on a few neighbouring pieces. SearchFragment's observer has to store the status response in searchViewModel.courseStatusMap before calling notifyDataSetChanged. Right now it writes to extraParams, so the adapter's lookup never finds anything and the badge is never shown. Fixing that assignment is what makes the renamed calls here actually do something. SearchFilterViewModel's access to AppResources also has to match its current accessor, getResources(). A few other SearchFragment call sites, such as the filter name access, the required flag and the CourseDetailFragment arguments, need the same kind of alignment so the search feature builds as a whole.

A test should bind a result whose objectId maps to each of the four recurring statuses. It should assert the badge text, including the reacquisition label built from the two strings joined by " : ". It should also check that the colour and background come from LearningStatus for that status, and that the view becomes visible. It should cover the second and third item positions as well as the first. Finally, a result with no entry in courseStatusMap should leave the status view untouched.